A native reward ad laid out on the host's activity shows only a close control in its overlay, so users cannot mute the ad's video. A mute toggle should appear on the overlay, its label should switch between "Mute" and "Unmute", and the choice should reach providers that support muting their video. Providers that do not support it must receive nothing.

Today ProviderRewardPresenter builds the provider's root with a creative root and an overlay root. The overlay holds a close button, anchored top-end, and after that the presenter calls hostEvents.onPresentationStarted. There is no way to mute. I'll add a second button anchored top-start so it doesn't overlap close. The mute state is a toggle on the presenter instance, and every click flips it, updates the label and calls session.setRewardVideoMuted. Deciding whether the provider supports muting probably belongs inside the session, which can check supportsVideoMuteControl before forwarding to setVideoMuted. Keeping that check out of the presenter lets the presenter stay provider-agnostic and always show the control. I still need to confirm that session method exists and does that filtering.

The test should show a reward with a native provider, once with mute support and once without. It finds the button as the overlay's third child, after whatever precedes close, and clicks it twice. After the first click the label reads "Unmute". After both clicks a supporting provider has recorded true then false, and a non-supporting one has recorded nothing. The session is destroyed between the two runs.